The city picker and the integral task list should use the sticky-headers list library, so that headers stay pinned at the top while scrolling. Right now both adapters implement our own header interface, which the library's list view does not accept. The city index also needs a clear set of keys: a leading entry for the hot-city row, then the initial letters, leaving out I, O, U and V because no Chinese city name starts with them in pinyin. The fast-scroll sections and the grouping should follow these keys.

CitySelectAdapter extends BaseAdapter and implements HeaderListAdapter and SectionIndexer. It reports each row's header group through getRowId and builds its sections from IndexLetters.LETTERS. getPositionForSection turns a section index into a letter and looks it up in letterPositions. getSectionForPosition walks the same array to find the row's first letter and falls back to index 0. IntegralTaskAdapter also implements HeaderListAdapter, with getRowId returning the task's header id. The sticky list view probably needs a StickyListHeadersAdapter, so I will implement that library interface directly. Wrapping or bridging our own interface would only add a layer that nothing needs. The grouping method becomes getHeaderId and keeps its body.

For the index I want one place that holds the key order: the hot-city key first, then the letters without I, O, U and V. getSections, getPositionForSection and getSectionForPosition will all read from that one array, so section numbers agree in both directions. A row whose letter is missing from the keys still falls back to section 0, which is now the hot key. getPositionForSection unboxes whatever letterPositions returns for a key, so I still need to check how letterPositions is filled and whether every key, including the hot one, is present.

Anything else that uses HeaderListAdapter, getRowId or IndexLetters needs a look, along with the layouts that should host the sticky list view. A test should check that getPositionForSection and getSectionForPosition match for every key that has cities, that the hot-city row maps to section 0, and that rows sharing a first letter get the same getHeaderId, with an empty letter giving 0.